When exporting a report, the save-file picker should suggest a proper file name that matches the chosen format: "Castro Report.txt", "Castro Report.json" or "Castro Report.pdf". At the moment it is filled from some other state value rather than from the format. Users should get a sensible default name with the right extension, the way the old drawer app named its reports.

ExportFormat currently holds three things per option: a title resource, whether it is premium-only, and the MIME type. Nothing in it says what the created file should be called. The create-document launch, ContinuationTask kind 2, passes `option.value` from ExportState. The result action reads the MIME type from `exportResult` rather than from the selected format. Both should draw on the same source, which is the format the user picked. The natural place for a per-format file name is the enum itself, next to `mimeType`. So I'm adding a final `fileName` field, set through the constructor. Each constant gets a name whose extension matches its MIME type. The state keeps track of `selectedFormat`, so the picker and the open-result path can read `selectedFormat.fileName` and `selectedFormat.mimeType`.

Other code builds ExportFormat constants only through the enum declarations, so changing the constructor probably breaks nothing, though that still needs a look. A test should check that every entry in `ENTRIES` has a file name whose extension matches its MIME type. It should also check that the picker is handed the selected format's name, including for the TXT default.